On the MAT top-up screen, a user who enters a number and picks a provider should not lose that progress when the device rotates. After a configuration change, the product-selection step should still be showing, not reset back to the start.

The MAT flow shows the number entry first. Once a provider is tapped in the provider list, rv_mat_providers inside the select-provider fragment, the fragment_select_product part becomes visible. Whether the activity restores that state after being recreated is not pinned down by any test. I probably need to look at how MatActivity keeps the chosen number and provider, and whether the visibility of the product part is saved or rebuilt from state. If it depends only on view state set during the click, rotation would likely drop it. A test should guard this so it cannot quietly regress.

I'll add a test that drives the real lifecycle with Robolectric.buildActivity(...).setup() rather than the usual host-based launch, so I can call recreate(). The test signs in, enters a number through the existing enter helper, and waits for two providers to appear. It then clicks the first one and waits for the product part to become visible. After recreate(), it idles briefly and checks that the product part is still VISIBLE. Reading the views from screen.get() after recreation matters, because the old instance is gone.